Code that catches a Throwable and wraps it as a failure result currently goes through a helper in the UI utilities class, ComposeUiUtilsKt. Result handling is a general concern, not a UI one. These call sites should use Kotlin's standard Result support instead, so non-UI code stops depending on the UI utilities.

In TripActionRunner, reading the stored upload acknowledgement from shared preferences and parsing it into a JSONObject sits in a try/catch. The catch assigns ComposeUiUtilsKt.createFailureResult(th) to parsed. After that, a read or parse failure starts from an empty object, so a corrupt stored value gets overwritten by only the current entry. The same helper shows up in networking, caching, date parsing and webview code. The problem is purely the dependency: wrapping a failure belongs to the Kotlin runtime, not to the UI utilities.

I'll call ResultKt.createFailure from kotlin directly and drop the ComposeUiUtilsKt import here. The fallback behaviour must stay exactly as it is. Other callers, including the throwOnFailure uses, switch to ResultKt the same way. Files that still use ComposeUiUtilsKt for other things keep that import. A test should pin down that a corrupt stored value still ends with only the current entry saved.